Job list loads are labelled by two overlapping enums inside JobListingActivity: UpdateType and a smaller FetchType with some of the same value names. Screens disagree on which to use. I want one enum, FetchType, holding every value, so that all list screens and events share one vocabulary.

Today JobListingEvent, JobListingUpdateEvent and SearchEvent carry an UpdateType. The saved-jobs fragment, the recruiter screen, the job-listing view models and the activity's own handlers all branch on UpdateType.FIRST_TIME_LOAD, NEXT_PAGE_LOAD and so on. Beside it sits a FetchType with only FIRST_TIME_LOAD, NEXT_PAGE_LOAD and LOAD_COMPANY_DATA, documented as how a list load was asked for. Two enums with the same value names invite mismatched comparisons. I keep the FetchType name because its comment already describes the concept, give it the full value set, and drop the small one. Every UpdateType reference then moves over, including the SearchEvent constructor and the EventBus handler.

Code that used the old three-value FetchType now sees more values. Any exhaustive `when` on it without an else branch still needs a look. While editing JobForYouViewModel I also fix two unclear spots: the disposal check calls `c()` where `isDisposed` is meant, and the early exit in the subscribe handler uses the label `n`, which I change to `return@subscribe`. Tests should check that the first page emits FIRST_TIME_LOAD, that later pages emit NEXT_PAGE_LOAD, and that GET_SEARCH_DATA_HIT still reaches updateEvent.